Launcher icon badges overcount. When an app updates an existing notification, the update is reposted with a new post time and shows up as an extra notification in the badge. Dismissing one notification can also clear every badge count for that app. Each badge should show the number of distinct live notifications. Removing one notification should take off exactly one.

Today NLService keys each notificationCounts entry on the notification key plus "|" plus the post time. A repost of the same notification therefore lands under a new key and adds a second entry, so a count of one looks like two. Removal walks the map and drops every entry whose second "|"-separated field matches the package name, ignoring case. If that field is really the post time and not the package, the match looks fragile, and it may either miss entries or wipe out the whole app's count. I'll key entries on sbn.getKey() alone. A repost then finds the existing entry and keeps its value rather than incrementing it. Removal drops only the entry equal to the removed key, still gathering matches first to avoid changing the map while iterating it. Summary notifications stay skipped as before.

The widget test should pin this down. Post mail 1, mail 2 and maps 1, then repost mail 1 with a later time, and expect the mail badge to read "2". Removing mail 1 should leave "1", and removing mail 2 should hide the badge while maps stays visible. How the badge total is derived from the map still needs a look.